The game has no way to open a shop window from the game screen. Players need to open the shop, browse its list, choose how many of an item to buy (or switch to selling), confirm at checkout, and see their stock and money change. Today the bottom-row buttons all sit at the same spot, so they can't act as checkout and buy/sell controls. The shop should work in its buy, other-buy, stone and bulk modes.

Right now the per-frame update only keeps redrawing while the HUD has active events, the animator is running, or the battle UI is active and visible. The overlay drawing handles only the confirm window and the dialog. The button factory builds eight ActorSprites, all set to 96 by 64 at position 0,0, so they overlap and none can be tapped as a distinct control. I'm adding a shop menu object to the screen and a public entry point that takes a mode number. That way callers and tests open it the way the screen would. The frame update calls the menu's update whenever it is active or open, and it keeps returning true while the shop is open. The overlay draws every non-null list slot, then the select window and the shared confirmDialog on top, skipping nulls because not every step has those windows. I'm spreading the buttons in a row along the bottom. Index 4 becomes checkout and index 5 becomes buy/sell, so the menu can reuse them instead of making its own.

The tests should cover two paths. One buys three of the chosen item at checkout and checks that stock rises by three and money drops by three times the item's gold, tapping through the intro first if it is pending. The other switches to sell mode, sells two of four held, and checks the remaining stock and the gold earned from the item's exp value.